The mine-module Robolectric tests set up their own users and records by hand. They hard-code phone numbers like 13900000201, build maps, and write straight into stub-server tables such as the users table. Any one test can clash with another test's data, and the tests break when the store layout changes. The tests should create logged-in and verified users through the shared test helpers.

In IdentityJobsTest, billReviewedByVerifiedNeighbour logs in "老王" with a fixed phone number. It then builds a LinkedHashMap with state set to MineCalls.STATE_VERIFIED and calls Store.update on LoginCalls.USERS to mark the neighbour verified. unverifiedUserMayNotReview also hard-codes two numbers. Every suite in this module picks its own number block, from 139000002xx to 139000007xx. Some also repeat the users-table layout, the same way the borrow tests do. Because MineJobs is shared across the module, I plan to move that knowledge into it. loggedIn then takes only a nickname and assigns the phone itself, verify() marks the current user verified, and tests that need the number ask phone(id).

In this file, verify() runs right after the neighbour logs in and before the applicant does. It probably acts on whoever is logged in at that moment, so this order matters and needs checking. The assertions stay as they are. The neighbour can review the bill, and the passer-by "路人" still gets the toast 只有本小区已认证的邻居可以查看. That way the tests still prove the verified/unverified split survives the new helpers.